The icon-ordering screen's view, contract and presenter use method names that say the opposite of what the methods do. The method called when the loading dialog should appear is named as if it dismissed it. The one that hides the dialog is named like a data reload. The "no app selected" and "no app found" hints are toggled through methods named after save-enabling and loading. Loading apps and tearing down the presenter are named after settings and permissions. Anyone reading or changing this screen is misled. The names should match the behaviour, and the behaviour should not change.

Today PackageConfigPresenter keeps two adapters under the names selectedModel (an AppSelectAdapter) and pickerModel (an AppOrderAdapter). openSettings only starts LoadAppsTask. refreshPermissions clears both adapters' items, recycles the cached bitmaps and empties iconCache. Inside LoadAppsTask, the field viewRef is a WeakReference to the presenter, not to the view. onPreExecute calls view.dismissDialog, which in IconConfigActivity actually calls loadDialog.show(). At the end of onPostExecute, view.reloadData calls loadDialog.dismiss(). setLoading(lists.isEmpty()) shows txtNoApp2 when no apps were found. setSaveEnabled toggles txtNoApp1, the "no app selected" hint, when the order list becomes empty or stops being empty.

The cause is only naming: every one of these names describes something other than what happens. The comments have drifted with them. The activity still refers to a start() call and says the presenter is "destroyed". The presenter talks about "save enabling". Nothing here is broken at runtime, so I fix the vocabulary and leave the logic alone.

My plan is a pure rename across MainContract, MainView, IconConfigActivity and the presenter. openSettings becomes loadApps and refreshPermissions becomes release. dismissDialog and reloadData become showLoadingDialog and dismissLoadingDialog. setLoading becomes setNoAppFoundVisible and setSaveEnabled becomes setNoAppSelectedVisible. Inside the presenter, selectedModel and pickerModel become appAdapter and orderAdapter, and viewRef becomes presenterRef. I considered inverting the boolean of the "selected" hint so it reads as "save enabled". That would mean touching every call site's argument and guessing at intent. Naming the method after what it really controls keeps every argument as it is: passing true still makes the hint VISIBLE and false still makes it INVISIBLE. I also rewrite the comments that referenced the old meanings. The txtNoApp1 comment explains it is INVISIBLE rather than GONE so its space is kept. The txtNoApp2 comment drops the "while loading" wording. The onCreate comment names loadApps, and the onDestroy comment says "released".

The main edge case is polarity. Each call must pass exactly the same boolean as before: true from onAppDeselected when itemCount hits 0, false from onAppSelected when itemCount becomes 1, and the two branches in onPostExecute on newItems.isEmpty(). Order matters too. showLoadingDialog must still fire in onPreExecute and dismissLoadingDialog must still fire after the adapters are filled. That call still sits inside the iconCache let, so it is skipped the same way as before when the presenter is gone. Because getOrderAdapter attaches a new ItemTouchHelper on every call, I leave that untouched.

Beyond these four places, anything else that implements MainView or MainContract, or calls the old names, still needs a look, because Java callers will stop compiling until they follow. Layout IDs and string resources stay as they are.

A test should fake MainView and pin down a few things. showLoadingDialog comes before dismissLoadingDialog around a load. setNoAppFoundVisible receives true for an empty app list and false otherwise. setNoAppSelectedVisible receives true when nothing is checked after load and when the last app is deselected, and false when the first app is selected. After release, both adapters hold no items and the icon cache is empty.